Native ad adapters bind ads into the old `app.widget.NativeAdView` widget, while the layout ads are actually drawn into is `NativeAdContainer`. The MBridge native adapter should bind to that container, like its base class, so native ads keep rendering through one view type.

Today `NativeAdAdapter2.bindView` overrides `AdAdapterBase.bindView(ViewGroup, NativeAdView)` and first checks `widget.getContext()` before filling anything. The base class is switching its hook to take a `NativeAdContainer`, the `RelativeLayout` that holds the title, description, call-to-action, media, icon and "Ad" flag slots. Once that happens, this override's signature no longer matches. The `@Override` annotation would then fail to compile, and without it the method would silently never be called. So I retype the parameter and the import to `app.views.NativeAdContainer`.

I could keep a `NativeAdView` overload that forwards to the new one. That would leave two view types in play for no gain, so I won't. The context null check carries over unchanged, because the container is a `View` too. The rest of the body probably uses slot getters. I still need to check that the container exposes each one it uses, and that every other subclass overriding `bindView` is retyped too. A test should confirm that binding into a `NativeAdContainer` reaches this override, and that it returns false when the widget has no context.